When a document is uploaded, listeners to the upload event get only the document and a version ID. Anything that needs the uploaded version's autonaming settings has to look them up again, or it loses them. The upload event should carry the version exactly as the upload produced it, settings included. Listeners should always get a usable version even when the event was raised without one.

Today DocumentUploadEvent has several constructors. The one that takes a DocVersionPair uses it only to pull out getVersionID() and then passes that to the folder-aware constructor. So the pair, and the autonaming settings it carries, is dropped before any listener sees the event. I want to keep the pair as an @Optional field, set only in that constructor, rather than adding a new field for each autonaming setting. That way the full object the upload produced goes through unchanged.

The other constructors take only a version ID string, so the field stays null for them. The getter should not hand back null. In that case it builds a fresh DocVersionPair from getDocument().getObjectID() and getDocVersionId(), which carries no upload-specific settings. Listeners that depend on the settings probably need checking, to confirm they handle that bare case. A test should check two things: an event built from a pair returns that same instance, and an event built from an ID returns a pair whose document and version IDs match.